When the time-selection dialog opens with a time whose hour falls outside the covered periods (before 7 or from 21 on), nothing gets preselected because the period stays unset. Instead, the dialog should open on the first period at its first hour, so the user starts from a usable selection.

Right now, when day_no is -1 the dialog derives initDayNo from the hour of the passed time. The if/else chain covers 7 to before 11, then two middle ranges, then 18 to before 21. Any other hour leaves initDayNo at -1, and timeMap has no entry for -1. That includes the epoch time used when "time" is missing, whose hour depends on the time zone. The later code computes initHourNo and initTimeNo from the period's start hour, so it has no valid period to work from.

I'll add a final else that sets initDayNo to 0 and replaces time with a Time built from timeMap.get(0)[0], with minutes and seconds at 0. Resetting time as well keeps the later hour and minute arithmetic inside the first period, giving index 0 for both hour and slot. Clamping only the period while keeping, say, 3 a.m. would produce negative offsets. A test should open the dialog with hours 6 and 22, and with no "time" at all, and confirm the selection lands on the first period's first slot.